The payment method selector screen does not work end to end. Its view model no longer matches the code around it: the logger, the auto-open controller, the view state, the screen intents and the document type accessor all have different shapes now. Even apart from that, choosing a method and pressing Continue only writes a log line and opens nothing. What is wanted is a selector that builds against the current shared pieces. It should show its options with localized text, open the bank-card flow when the user continues or when auto-open fires, and finish cleanly once the user comes back.

Right now `PaymentMethodSelectorViewModel` wires itself to APIs that have moved on. It builds its `FeatureLogger` with an extra `AppLogger(0)` argument. It hands `AutoOpenController` a `::openSelected` function reference, but the controller's constructor expects a `FireOpenEventReference`, a `Function0<Unit>` and the logger. It reads `document.type.id`, overrides a `getDocumentType()` function, and returns a `PaymentMethodSelectorViewState` built with `selectedMethod.map`. In `intent` it matches on nested `PaymentMethodSelectorIntent` types and touches `autoOpener.pendingResume` and `autoOpener.finishHandler`. The controller exposes `ready`, `opened` and `readyCheck`, and logging goes through `SnsLog.instance`. On top of the mismatch, `openSelected` only logs the key, so the Continue path never leads anywhere.

The fix is to align each call site with what the collaborators now offer, not to add shims for the old names. I pass `FireOpenEventReference(this)` to the controller, because that reference already knows how to turn a `BankCardOption` into an `OpenBankCardFlow` event carrying its `photosAmount`. The finish lambda stays `{ finish(FinishReasonCompleted) }`. Keeping `::openSelected` and adapting the controller to it would split the auto-open path and the manual path into two ways of firing the same event. For manual Continue I make `openSelected` delegate to `openBankCardFlow(selectedKey)`, so pressing Continue actually opens the bank-card flow. I should double-check that helper's behaviour when the key is null.

For the view state I switch the return type to `SelectorViewState` and return a `FilteringFlow` over `selectedMethod`, `applicantData.strings` and the options list. That flow wraps each collection in a fresh collector, so no filter state is shared between collections. It also keeps the property I want: only the selection is re-read per emission, and the options and localized strings are captured once. This drops the `map` import and the configuration-based state, and title, header and button text now come from localized strings. The empty-options error and the single-option auto-open branch stay ahead of this, unchanged.

The intents become the top-level `OnItemSelected`, `ContinueClicked` and `ScreenResumed` objects. The resume branch keeps its ordering. It sets `autoOpener.ready = true` before deciding anything. If `opened` is already true, the user is returning from the bank-card flow, so it logs through `SnsLog.instance.logger` with the controller's tag and invokes `readyCheck`, which finishes the screen. Otherwise it calls `tryFire`. The ordering matters because the first resume must be what releases a pending auto-open, and a later resume must finish the screen rather than open the flow a second time.

There are smaller alignments too. The logger is built from the tag alone. The analytics delegate reads `document.type.value`, and `documentType` becomes an overridden property with the same `"PAYMENT_METHODS"` value. I also widen `buildPaymentMethods` from private so tests can reach it directly. Its contract is still an empty list when the applicant, the document info, `paymentMethods` or the methods are missing, and at most one bank-card entry when that method is enabled. Other modules that referenced the old intent or state types probably need the same renames, and I should check them.

Tests should cover several cases. Zero options trigger the error path. Exactly one option leaves `selectedMethod` at `"bankCard"` and fires a single `OpenBankCardFlow` event only after the first `ScreenResumed`. A second resume finishes with `FinishReasonCompleted` and does not open the flow again. `ContinueClicked` reaches the bank-card flow. Collecting the view state twice gives independent emissions, and each emission reflects the current selection with localized text.